Nothing in the toolbar manager tells whether a given bar, such as the outline bar of the text views, is currently shown. Code that builds menus or enables commands for a selection needs that answer. Otherwise it cannot adjust to what is on screen.

ToolbarManager already keeps its per-id state in BitSets. `flags` answers isFlagSet, and `disabled` is written by setPaneEnabled, storing the inverted value. It has no record of which bar is on screen, so a caller has nothing to ask. The outline bar of the text views, id 23, is the case I care about. Other new code, such as the selection queries being added in IAutoShapeManager, probably wants to combine selection state with toolbar state when deciding what to offer.

I'll add a third BitSet, `shown`, with an isVisible/setVisible pair that mirrors the existing accessors. It keeps the same shape as the class's other state rather than using the `panels` map or a separate structure. An unset bit reads as false, so every bar counts as hidden until someone marks it shown. The code that actually shows or hides the outline bar still needs a look, to make sure it calls setVisible both ways. A test should check that the default is false, that set and clear round-trip for id 23, and that other ids are not affected.